The support flow's test checks that the back arrow in the support screen's toolbar stands out from the toolbar behind it. It does not check the feedback form that the Support entry opens, though that form has a toolbar with a back arrow too. If the form's arrow were drawn in a colour close to its background, users could not see how to leave the form, and no test would catch it. The test should also require the feedback form's back arrow to have enough contrast against its background, and its description should say so.

Right now SupportFormTest builds SupportActivity and waits through ReadyApp.runUntil until the toolbar has a navigation icon. It samples the icon's centre pixel from a bitmap of it, walks up from the toolbar itself through its parents to the first view with a ColorDrawable background, and asserts a ColorUtils.calculateContrast of at least 3.0 between the two. Next it clicks the Support entry, checks that the started intent targets FeedbackActivity, builds that activity, and goes on with the email, claim and send steps. The form's own toolbar arrow is never checked, which leaves a gap: that screen's back navigation could become invisible without any failure.

The simplest fix is to run the same four-step check on the form. Copying the block would repeat the toolbar lookup, pixel sampling and ancestor walk. So I'll move it into a local function inside the test that takes an Activity. I'll call it once on the support screen and once on the form right after it is built, before any input. A local function keeps the helper next to its one use, and the threshold and sampling stay the same for both screens.

The helper assumes the form's layout has a Toolbar with id toolbar and that the toolbar or some ancestor has a plain ColorDrawable background. If the form uses a themed or gradient background, firstNotNullOf will throw instead of failing cleanly, so that probably needs a look in the feedback layout. Sampling only the centre pixel depends on the arrow glyph covering the middle of the drawable, as it already does on the support screen. No production code changes here. I'll also extend the class KDoc so it says the form's arrow stands out as well.